The reset button in the practice/exam screen should start a genuinely fresh attempt. It should draw a new paper, zero the right and wrong counts, restart the exam timer and close the result dialog. Listeners on the subject-type event must not see stale cached results. Today the reset path does not line up with how the reworked exam screen tracks its questions, timer, cache and result dialog, so resetting is unreliable.

The listener currently clears cachedResult and posts the 20002 event in that order, so subscribers never read old data. It then sets baseIdList to null, zeroes the counters, clears submitted, calls resetProgress, refreshStatusViews and loadQuestions, and dismisses tipDialog. The activity's state is changing around it. The page listener now uses examIds, the dismiss listeners use resultDialog, and exam state has become timer-driven. So this listener has to follow those members: practiceCache, examIds, failDialogShown, restartExamTimer, refreshAnswerSheetStats, refreshPracticeExam and resultDialog.

I keep the order where it matters. The cache is cleared before the event is posted, and the counters are zeroed before the stats view refreshes. I clear examIds instead of nulling it, because an empty list is what tells refreshPracticeExam to draw a new paper. The page listener's bounds check also skips an empty list, since position < size is false. Clearing probably also spares other readers a null check.

A test should pin down four things. The cache is null when 20002 is delivered. The counts read zero after reset. A new set of ids is drawn. The result dialog is dismissed and nulled only when it is showing.